On the goods comment screen, the pull-to-refresh or load-more spinner never goes away when the comment request fails. It also stays when a refresh succeeds with no data returned. The indicator should always end, and a failed load-more should not skip a page on the next attempt.

Right now `onError` only shows a toast through `DToastX.showXex` and calls `showContent()`. It never tells `refreshLayout` that the refresh or load-more is over, so the header or footer keeps spinning. On a refresh, `onSuccess` calls `finishRefresh(true)` only inside the `dynamicData != null` branch, so a null payload leaves the refresh spinning too. There is also the paging counter. `curPage` is probably raised before a load-more request is sent. If that request fails and the counter stays where it is, the next pull asks for the page after the one that failed.

In `onError` I will branch on `isLoadMore`. On load-more I step `curPage` back by one and call `finishLoadMore(false)`. On refresh I call `finishRefresh(false)`. In `onSuccess` I move `finishRefresh(true)` in front of the null check. That keeps the early return, which keeps the adapter's old data, without leaving the header stuck. I still need to confirm that `curPage` is actually incremented before the load-more request. A test should check three things: the spinner ends on both error paths, the spinner ends on a null refresh payload, and a retried load-more requests the same page again.